When the loop setting or the indicator side of the banner is changed after data is set, the pager keeps its old position. It then shows the wrong page, or sits at an edge, so looping does not work. After either setter runs, the banner should start from a sensible page again.

Today `setCanLoop` and `setRightIndicator` only update their field and call `adapter.notifyDataSetChanged()`. The item count probably depends on `looping()` and `LOOP_MULTIPLE`, so switching modes changes how positions map onto data. The pager keeps its current index, which now points either past the end or at an edge with nothing to swipe to. I reset the position in each setter. With `looping()` the target is `data.size() * LOOP_MULTIPLE / 2`, the middle, so there is room to scroll both ways. Otherwise the target is 0. I pass `false` so the jump is not animated.

I keep this in the setters and not in the adapter, since the setters are what change the mode. I still need to confirm that `data` is non-null whenever these setters can be called, or at least empty. A test should set data, toggle each flag, and check that the current item is 0 or the midpoint.